The GraphQL page-recommendation model classes, along with several other models, don't compile. Their readFromJson and serialize overrides call Jackson parsing and generation code that can raise checked IOExceptions, but the overrides don't declare them. The models need to build again, and I/O failures should reach callers instead of being hidden.

In GraphQLPageRecommendationsTagsConnection, readFromJson hands the JsonParser to GraphQLPageRecommendationsTagsConnectionDeserializer.deserialize. The serialize override, which comes from Jackson's JsonSerializable, passes the JsonGenerator to the deserializer's serialize. Neither method declares a checked exception. Jackson's parser and generator operations throw IOException, and the deserializer helpers probably declare it as well. That makes these methods uncompilable as written. JsonSerializable.serialize already permits IOException in its contract, and the model base type's readFromJson probably does too, though I still need to check that.

I could catch the exception and wrap it in a RuntimeException. I'd rather not: it changes the failure type callers see and adds noise to a pattern that repeats across many models. Adding "throws IOException" to both overrides, plus the java.io.IOException import, keeps the signatures aligned with the supertypes and needs no body changes. The sibling models get the same fix, including those whose methods are named a(...), like FetchPhotoEncoding and ViewerReactionsMutationFragment. The check that matters is that everything compiles. Beyond that, a test feeding malformed JSON to readFromJson should show that an IOException, such as Jackson's parse exception, propagates unwrapped.